The benchmark screens still cast every value they read from a ManagedObject field, such as BENCH_ID, PORTFOLIO_ID or BENCH_LOT_ID, to Integer, Date, Double or Boolean. Field access is now typed, so these casts are redundant noise. They hide type mismatches until runtime and make the panels harder to read. The code should read typed values directly, with no casts.

In LaunchBmkValuationPanel the method that resolves the selected id returns, besides a fixed all-benchmarks id, one of three things. It returns the lot's BENCH_LOT_ID, the benchmark's BENCH_ID or the portfolio's ID, and each comes through an explicit (Integer) cast on the result of get. It shows a message and returns 0 when the matching selection is missing. I take it that ManagedObject.get now infers its return type from the typed field constant it is given, so the compiler already knows these are Integers and the casts add nothing. Dropping them keeps the behaviour the same. The empty-selection branches still show the dialog and return 0, and the fallback 0 at the end is unchanged. I leave the casts out rather than adding helper getters, because the typed field constants already carry the type information.

The same cleanup applies across the benchmark UI. RebalancingPanel, BenchmarkCompositionPanel, BenchmarkSettingFrame and BenchmarkPortfolioConfigFrame carry the same casts on get, and RebalancingPanel also casts a getJComboBox result. The comments in the two frames that say the cast fails otherwise probably need a look once the casts are gone. A compile of the whole project is the main check. A light test should confirm that each selection mode still returns the expected id, and that a missing selection returns 0.